The news screen tests are brittle and in places prove less than they claim. They assume the shared fake server starts each test with no recorded news or sponsor requests. The offline test switches connectivity back on with a made-up network rather than the one the device had. Some assertions always pass. Opening an article trips over the missing ANDROID_ID that its ad request reads. I want these tests to pass regardless of what ran before them. They should check exact request counts and the exact latest request, confirm that going offline sends nothing, and fail when the behaviour really breaks.

These tests share one fake server, sServer, across the class, and the server keeps every request it has seen. The offline test asserts that newsRequests() is empty and then waits for sizes of exactly 1 and 2. That only holds if nothing has hit the news endpoint earlier in the run. The Twitter error test waits for sServer.requests() to contain the sponsors call, but an earlier test may already have made that call, so the wait can pass before this test's own request has happened. The Portuguese-device test also uses contains, so it can't tell whether the topic request was really the latest one.

I'll take a baseline at the start of each test and assert relative to it. For news, I store the current size in before and expect before + 1 after the server failure and before + 2 after the Vela filter. The topic-7 request is then read at index before + 1. For sponsors I'll add a small helper that counts exact matches of the sponsors GET. The error case then waits for one more call than the baseline. The offline case asserts that the count has not grown past that. That last check is the real point of the offline path: it must show the toast and the empty view without calling the network. For the same reason I'll check that exactly one new toast appears when the tab is selected, not just that the latest toast text matches. Otherwise a toast left over from an earlier step could satisfy the assertion.

The connectivity restore is odd today. It sets either a newly made wifi ShadowNetworkInfo or null, depending on what is currently active. I'll save the active NetworkInfo before clearing it and put that same object back, so later steps run with the device's own network state.

Some assertions prove nothing. In the first Twitter test, the final check compares View.GONE with a conditional that yields GONE whenever the news empty layout is gone. I'll assert directly that the Twitter empty view is GONE. Asserting the return value of clickMenuItem in the share test adds nothing, because the chooser intent checked right after is the real proof that share ran, so I'll drop it. The first test will now also walk the list's children and require every imageViewNews that exists to be visible. It will assert that the last news request is the topic 5716103 one. That test now starts from the app's normal entry activity through a helper in the shared test base, which probably has to be checked, rather than building GamesActivity by hand.

The article screen's ad request reads ANDROID_ID, which Robolectric leaves unset. A @Before method will write a fixed value into Settings.Secure so openArticle and the share test behave as on a device. In assertEmptyNews, looking up empty_layout under drawer_content could probably find the Twitter tab's empty layout instead of the news one. I'll reach it through the news RecyclerView's grandparent, the same way twitterEmpty already does.

I'm also changing some code that doesn't affect behaviour. I'll add explicit casts on findViewById, probably so the file compiles against an SDK whose findViewById returns a plain View. Activity and Looper get real imports instead of fully qualified names, and unused imports go. What the tests must pin down is exact request deltas, no requests while offline, exactly one toast, and a correctly chosen empty view.